The group-by code compares operation codes against bare numbers like 32, 36 and 40 for "no order", "order by name" and "order by count". The meaning of each number lives only in comments. This makes the code hard to read and easy to break if the protocol values ever shift. The ordering checks in the group counter should refer to the named group-by operations defined by the query protocol.

In GroupCounter, isDesc returns false unless orderOperation is 40 or 36. The ranking step returns early for 32, builds a GroupCountRanker for 40 and a GroupNameRanker for 36. The only link between these numbers and the protocol is a comment. GroupInfoManager and MatchGroupCounter use the same literals to build orderOperation, so all of these places have to agree. The protocol's GroupBySet is the natural owner of these codes, and FilterSet already exposes a named match operation. I'll import GroupBySet and compare against OP_NONE, OP_ORDER_COUNT and OP_ORDER_NAME. A local enum or private constants in GroupCounter would just create a second copy of the values that could drift.

Behaviour must not change. The constants have to be bytes, or compare cleanly with a byte, and keep the same values. The existing comments citing 32/36/40 still hold. The ranker stays null if some other code arrives, as it does today; that is outside this refactor. Tests should check that order-by-count and order-by-name each still pick the right ranker with asc and desc arguments, and that no-order leaves results untouched.